In StockDetailActivity, the toolbar setup creates the four bottom tabs (previous, next, sell, back) in local variables named menu01, menu02, menu03 and menu07. Those names say nothing about what each tab is. The jump from 03 to 07 also hints at a missing item that does not exist. This makes the method harder to read and to change safely. I want the local names to state each tab's purpose plainly. The order of the tabs, their labels and icons, the click handling and all visible behaviour must stay exactly as they are.

Today setupToolBar builds four ToolBarItem objects, each from a string resource and two drawable resources looked up through MarketConfig.getIdentifier. It adds them to the toolbar in order, then installs a DetailToolBarListener. A comment already names the tabs: previous, next, sell, back. The variables are menu01, menu02, menu03 and menu07, so the reader has to match each numbered name to the comment and to the resource names. The gap at 07 looks like a leftover from a longer list and invites the question of whether something was dropped. That confusion is the only problem. The behaviour is fine.

The fix is to rename the locals after their role: prevTab, nextTab, sellTab and backTab. I thought about inlining the constructors straight into addTab calls, since each variable is used just once. But the lines are already long, and keeping a named local keeps every tab's setup readable on its own line. I also thought about pulling the repeated getIdentifier calls into a helper. That is a bigger refactor than this readability fix needs, so I leave it alone.

Nothing else should change. The constructor arguments, the identifier strings ("menu_prev", "menu_shangyi1" and so on), the reuse of "menu_maichu" for both drawables of the sell tab, and the addTab order all stay the same. The order matters because the listener probably dispatches on tab position, and the comment says the order is deliberate. The variables are local to the method, so nothing outside it can refer to them and no other file needs updating.

Since nothing observable changes, the main check is that the code compiles and the toolbar still shows previous, next, sell and back in that order, with the same labels and icons. If there is any test around DetailToolBarListener, it should confirm that tab indices still map to the same actions.